A local variable in the MHDX camera-model check in VideoConnection is named `newBaseModels`. It holds one camera model string with its whitespace removed, so the name is misleading. Rename it so it says what it holds, and keep the matching behaviour exactly the same.

The check takes `videoDeviceModel.model`, or an empty string if it is null. It strips all whitespace with a `\s` regex. Then it tests whether the result equals, ignoring case, any entry in a fixed list of MHDX model strings. The value stored is a single string, not a collection of models, and nothing about it is "new" or a "base". The name `newBaseModels` therefore misleads anyone reading the predicate. I'm renaming it to `modelWithoutSpaces`, which states exactly what it holds, to match the comment above it. That comment already explains that whitespace is removed.

This is a pure rename. The regex, the model list and the case-insensitive `equals` stay untouched, so "mhdx 1004" still matches MHDX1004 and a null model still yields no match. Other files get similar renames of vague locals, but nothing outside this function refers to this variable. Any existing tests on model matching should pass unchanged.